Loading a class from a classpath string fails when an entry is a directory written without a trailing slash, or is a relative path. Each entry should work as a class root or archive, resolved against the working directory, just as users would expect from a classpath.

Today each classpath element becomes a URL through new URL("file", "", element). The text is kept exactly as given. A directory written without a trailing slash then probably looks like an archive to the class loader, so its classes are never found. A relative entry yields a relative file URL, and whether the loader resolves it against the working directory is doubtful. Characters that need escaping in a URL, such as spaces, are not escaped either.

Building the URL with new File(element).toURI().toURL() fixes all three. The path is made absolute against the working directory. It is escaped properly. An existing directory gets a trailing slash. Gluing a slash onto the string by hand would miss the absolute path and the escaping. One edge case stays: an entry that does not exist gets no slash, so it is still treated as an archive. The MalformedURLException handler still applies and still reports the offending element.

Tests should check two things: a class loads from a relative directory given without a trailing slash, and a class loads from a path that contains a space.